The product calculator's oily-skin wrinkle branch reads the app language from the old LanguageData store. Language is now kept in app settings, so this check can read a stale or missing value and pick the wrong product. It should read the current app-settings language.

In TallaviaProductCalculator, the branch for wrinkles above 27 with skin_type_oily calls LanguageData.getAppLanguage(mContext) and compares the result to "sp". That choice decides between "Wrinkle" and "WrinkleLight". The language seems to be moving to AppSettings: the splash test checks locale and market through AppSettings. So this lookup probably no longer matches what the rest of the app treats as the current language. I want it to read AppSettings.getLanguage(mContext) and swap the import.

I also flip the comparison to "sp".equals(...). The settings getter may return null when nothing has been stored yet. With the literal on the left, a null gives false and falls through to "WrinkleLight" instead of throwing. It is worth a test pinning "Wrinkle" for a stored "sp" and "WrinkleLight" for any other or absent language. The other callers of LanguageData still need a look.